In the subscribe screen's payment flow, the local variable that holds the anonymous TrackIdAsync instance is misspelled as "trackIdAsycn". The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

When a network connection is available, the subscribe flow sets finalPrice from cost and copies paymentID. It then builds an anonymous subclass of TrackIdAsync with getActivity(), finalPrice and finalPaymentID, overriding onPreApi to show the progress dialog and adding the other callbacks. It stores the instance in a local named trackIdAsycn and calls execute() on it. The name is a transposed-letter typo of the class name. Searching for "trackIdAsync" misses it, and readers may think it is a different thing.

The fix is a plain rename of the local to trackIdAsync, in both places: the declaration and the execute() call. The variable is local to this branch, so nothing outside the method refers to it and no other file needs touching. Nothing changes at runtime: the constructor arguments, overridden callbacks and no-internet snackbar path stay as they are. No new test is called for. A successful compile is enough to confirm both uses were updated together.